When I open Preferences, the logger and balance ports I chose and saved earlier are not preselected. The dialog falls back to "No Logger" and "No Balance" every time. It should show the stored ports so they can be checked or kept without re-selecting them. The Preferences entry should also be reachable from the full-layout help menu.

When PrefsDialog builds its radio buttons, it reads the stored logger port with p.getProperty("LOGGER PORT") and the balance port with p.getProperty("BALANCE PORT"). The stored values are probably saved under "LOGGERPORT" and "BALANCEPORT", without the space, so the reads come back null. A null current gives no match, and the dialog falls back to the "No Logger" and "No Balance" defaults. The fix is to read the same keys that are written. The writer side probably already uses the unspaced spelling, so I am not renaming the stored keys, which would strand existing saved preferences. I still need to look at where the keys are written.

The fix leaves the matching rules alone. A preselection still happens only on an exact label match, and the matching button in the other group is still disabled. Separately, prefsA has to go into the help menu for the full layout so the dialog can be opened there.

A test should pick two ports, press OK, and check that "LOGGERPORT" and "BALANCEPORT" are stored. It should then reopen the dialog and check that both buttons are preselected. Finally it should confirm that Cancel leaves the logger value unchanged.